The dialog and adapter classes look up views through R.ViewIds. Android's generated R class keeps view IDs under R.id, so these references probably do not resolve and the module fails to build. View lookups and click-ID checks should use the standard view ID class, so the project compiles and buttons are matched correctly.

YuYueSuccessDialog finds its two buttons, txt_success_record and txt_success_continue, with findViewById(R.ViewIds...). Its btnClicListener switches on v.getId() against the same R.ViewIds constants to call showRecord or continueInquiry. The aapt-generated R class puts view IDs in the nested class R.id. R.ViewIds is an unclear name, and it is probably not generated at all, so these references break compilation. I could add an R.ViewIds alias class, but that would duplicate generated constants and could drift from the layouts. Pointing every reference at R.id is the direct fix.

One thing needs care. Switch case labels must be compile-time constants, and R.id fields in a library module are not final. So I need to check whether this code lives in an application module before keeping the switch. The same rename has to happen across the other dialogs, adapters and BaseFragment2. I still need to search the project for any leftover R.ViewIds. A test should check that tapping each button triggers the matching callback.